The address list adapter fills each row through a holder whose field names have nothing to do with the views they hold. The delete button is stored as titleText, the telephone as amountText, the location as actionText, and so on. A comment has to translate each one. Anyone reading or changing the row binding must check that comment to know which view they are touching, and it is easy to set the wrong view. I want the holder's fields, and the local variable in getView, named for what each view actually is. The row's behaviour must stay exactly the same.

Today getView in AddressAdapter inflates address_item_layout when there is no convertView. It looks up seven TextViews and stores them in a DetailItemHolder called dih. The view ids are delete_text, edit_add_text, check_text, name_text, tel_text, store_name_text and loca_text. The holder fields they go into are titleText, dateText, codeText, statusText, amountText, countText and actionText. Those names look like they came from an order or transaction row, and they say nothing true about an address row. A comment above the lookups exists only to map one set of names onto the other. That is the real problem: the code needs a glossary to be read.

The fix is to rename each holder field after the view id it holds. That gives deleteText, editAddText, checkText, nameText, telText, storeNameText and locationText, with locationText as a readable form of loca_text. I also want the short local dih to become holder. Once the names say what they are, the mapping comment has no reason to exist, so I drop it. I keep the other comments, which explain behaviour rather than names. These cover why listeners are attached only on inflation, why both branches of the selection check run, why tags are reset on every bind, and what the keyed position tag on the delete view is for.

I considered one alternative: keep the old names and improve the comment. That keeps the mismatch every time someone writes holder.amountText.setText, so I reject it. I also thought about splitting this holder from a shared one if other adapters reuse DetailItemHolder. Its doc comment says it holds the views of a detail row with an AddressAdapter owner, and its constructor takes an AddressAdapter, so it probably belongs to this adapter alone. Still, I need to search the project for any other reference to the old field names before renaming. Any such code has to be updated at the same time, or it will fail to compile.

Beyond the rename, nothing about the binding should change. The same three views get clickListener. checkText's selected state still follows whether getValue4() equals "1", and both branches are kept. The plain item tag is still set on the delete, edit and check views. The position is still stored under R.id.address_del_position on the delete view. Name, telephone and store name still come from value2, value3 and value5. The location is still value9, value11, value13 and value14 concatenated with no separator. The repeated casts of items.get(position) are tempting to replace with the itemDetail local. I leave them so that this stays a pure rename and is easy to review.

The edge cases are the ones the adapter already handles: recycled rows reuse the tagged holder from getTag. Because the field types are unchanged, the cast back to DetailItemHolder is unaffected. I need to check that clickListener, wherever it is defined, reads only the view tags and never holder fields by name. If it does use the fields, it needs the new names too.

For testing, a pure rename mostly needs the build to pass. A useful adapter test would bind a row and assert three things. The name, tel, store name and location views show value2, value3, value5 and the joined location string. The check view's selected state follows value4. The delete view carries both the item tag and the position under R.id.address_del_position. The test should also rebind a recycled view with a different item and confirm that the selection state and the tags update.